The dress filter view in the decorate module does not build. It refers to its layout and view IDs through the names R$layout and R$id. These are not importable as separate classes from the module's generated resource class, so the imports and every lookup fail to resolve. The view should inflate its layout and find its sort/filter controls through the module's normal resource references, so the module compiles again. Other views with the same pattern, such as the gender chooser in the login module, should build too.

Today `DressViewPageFilter` imports `com.lanlalin.decorate.R$id` and `com.lanlalin.decorate.R$layout`. It inflates `R$layout.layout_dress_filter` in its three-argument constructor. In `initView` it looks up `tvSort`, `tvFilter`, `cbSort`, `cbFilter`, `rlSort`, `rlFilter`, `bgShadow`, `rvSort` and `rvFilter` through `R$id`. Why the names take this form is unclear. Either way, the build generates `R` with nested `id` and `layout` classes, and Java source reaches them as `R.id` and `R.layout`, not as top-level `R$...` types. None of these references resolve, so the whole class fails.

The smallest fix is to import `com.lanlalin.decorate.R` and write every reference as `R.layout.…` or `R.id.…`. The resource names stay exactly the same. I considered importing the nested classes directly, as `R.id` and `R.layout`. That would keep the call sites short, but it differs from the usual Android style, and it would clash if another `R` came into scope. Each old import turns into an import of `R`, so `R` ends up imported more than once. Java accepts identical single-type imports, so this compiles, though a later tidy-up could merge them. The adapters, layout managers and listeners set up after the lookups do not change. Field types and call order stay the same too.

The same pattern shows up elsewhere. `GenderChooseView` in the login module uses `R$layout`, `R$id` and `R$drawable`, and it needs the same treatment against `com.lanlalin.login.R`. Other files probably need it as well, so I should search the project for any remaining `R$` references. The main check is that the decorate module compiles. A simple instrumentation or Robolectric test could also build `DressViewPageFilter` and check that the views from `initView` are not null. For example, `rvSort` and `rvFilter` should each come back with a `LinearLayoutManager` and a `DressPopupWindowAdapter` attached.